The shared base class for our Robolectric tests can stand up the stub server, reset the app's stored state and log a user in. It cannot yet drive what happens past the first screen. Tests need to follow the app as it opens pages through its router, re-delivers a single-task page to itself, asks for runtime permissions, and goes from the launcher splash to the main screen. Without this, each test would copy its own Robolectric plumbing, or the flows in the splash and settings tests could not be written at all. We also need no stale current activity left over from a previous test.

Today the base test class sets up the stub server in its before-method. It points DataStoreConfig at the server, records that the first-run agreement was accepted, and logs out through UserManager.quitLogin. It can also log in with a fresh phone number and wait on the main looper until a condition holds. That covers state, but not navigation. When the app asks for another page, through RouterManager.routerPare or a plain startActivity, Robolectric only records the intent on the shadow application. Nothing creates the next activity. Tests like the splash and settings ones need to get hold of that next screen and act on it.

The core helper takes the last started intent from the shadow application, resolves its component class by name, and builds and sets up that activity with the intent. It is generic in the activity type so callers get the concrete screen and its binding back. If no activity was started, it fails with a clear message rather than a null error. Opening by route is that same step after calling routerPare, so tests exercise the app's real routing table instead of building intents by hand. For a single-task page the system hands the intent to the existing instance. So a second helper checks that the intent targets that activity's class, then calls its onNewIntent. onNewIntent is protected on Activity, so I reach it through ReflectionHelpers rather than widening anything in app code.

Permissions follow the same idea. I read the shadow activity's last requested permission, grant those permissions on the shadow application, and call onRequestPermissionsResult with a zero-filled result array. Zero is PERMISSION_GRANTED, so that counts as the user granting. Starting the app builds SplashActivity, grants whatever it asked for, and waits until some activity start is pending. The splash probably hits the server before moving on, so the start arrives asynchronously. It then returns the started screen as MainActivity. This relies on the agreement already being saved, which the before-method does.

One edge case is ActivityManager.currentActivity from the common lifecycle library. It is a static, so an activity from one test would linger into the next. App code that reads it could then act on a dead screen. I reset it to null in the before-method alongside the other state.

Tests should pin down the following. Accepting the agreement saves it and triggers the phone-state request. After granting, the startup data from the server is cached and MainActivity is the next start. Refusing finishes the splash without asking for any permission. A later start skips the dialog. Routed pages such as settings and about open and behave against the stub server.